The sales rank screen no longer fits the shared fragment base that the other ranking, store tree and quick-order screens now use. It still overrides a first-load hook and reads a host-activity field under names that differ from those screens. It also builds its time-range popup through a builder type with an unclear, meaningless name. The screen should hook into the same lazy first-load callback and activity reference as its sibling fragments, and refer to the popup library by its real, readable builder type. Behaviour should stay the same: one initial request and the same anchored time picker.

Right now the sales rank fragment overrides loadData to do its first-time setup, which starts by creating a fresh NormalReq. It passes a field called activity into the layout manager, both ApiObservers and the time popup. Sibling fragments reach the same thing through other names: context in StoreRankFragment and OrderQuickCommunityFragment, and b in StoreTreeFragment. Their lazy hooks are also split between loadData and onLazyLoad. The base classes now expose one lazy callback, onLazyInitView, and one activity reference, _mActivity, so this fragment has to move onto them like the others.

The switch itself is mechanical. I rename the override to onLazyInitView and keep calling super with the savedInstanceState bundle. I replace every use of activity with _mActivity: in initData's LinearLayoutManager, in loadRankData, in the store-list request that uses a page of 1 and a size of 1000, and in showTimePopup. I could keep a local alias field that points at _mActivity, but that would leave one more name for the same object, which is the inconsistency I am trying to remove. For the popup I import com.lxj.xpopup.XPopup and build with XPopup.Builder in place of the unclearly named a_2.a_3. The existing builder calls, which take the anchor view, the argument 1 and the popup view, stay exactly as they are, so I am only changing the type name here.

There are edge cases to keep. The request object must still be created inside the lazy hook before anything reads it, so the body of that method stays in the same order. showTimePopup still builds the popup only when timePopup is null and anchors it to anchorView, so the build-once-then-toggle behaviour is unchanged. I probably still need to check that no other code path in this class reads the old activity field, and that the other affected fragments each compile against the renamed base members.

A test should confirm three things. The first time the fragment becomes visible, it triggers exactly one rank request, built from a non-null request object. The adapter and layout manager are in place after initData. Repeated calls to showTimePopup create the popup once and only toggle it afterwards, with the popup anchored to anchorView.